MessageSearchAdapter, the search-result row for conversations, looks up every view through `R.IdResources.*`. The rest of the project uses the standard generated `R.id` class, including the new row adapters that sit beside this one. This adapter is the odd one out, and it probably will not compile against the project's generated R class. Every view ID this row touches should resolve the standard way, so the adapter builds with the rest. The row must look and behave exactly as it does now: same catalog header, avatar, channel icon, highlighted name, message preview, divider and spacer.

Right now `convert` in MessageSearchAdapter reads its views and sets them through `R.IdResources.<name>`. That covers the catalog container and its text view, `iv_photo`, `iv_chat_channel`, `tv_nickname`, `tv_message`, `line_divider` and `space_empty`. It does not reach IDs through `R.id` the way the other row adapters in this change do. ExtensionContactItem and ExtensionGroupItem import `cloud.aioc.defaultdialer.R` and call `R.id.iv_route`, `R.id.alpha_list_catalog_container`, `R.id.iv_photo` and the rest. The resource names here match theirs. Only the nested class name is different, and its origin is unclear. The standard generated R exposes view IDs under `id`, so `R.IdResources` very likely does not resolve. That would keep the file from compiling once it sits beside the rest of the module.

The fix is a mechanical rename at each call site, from `R.IdResources.x` to `R.id.x`, keeping the same identifier. One other approach would be a small alias class named `IdResources` that forwards to `R.id`. That just hides the inconsistency and adds a second path to every ID, so I won't do that. A shared helper for the catalog header isn't called for either. This change only fixes the ID references and leaves everything else alone.

Some things must stay exactly as they are. The catalog text view's left padding is still halved and its other padding zeroed. Only facebook conversations with a non-empty avatar use the remote URL. The switch on `conversationVo.getType()` still maps facebook, livechat and whatsapp to their icons, with everything else getting the sms icon. The name highlight span stays as it is. The divider logic keeps its asymmetry. On the last row in a section, `space_empty` follows `isSpaceHidden()` and the divider goes INVISIBLE so it keeps its height. On every other row the spacer is gone and the divider is VISIBLE. I'm only touching the identifiers, so none of this moves. The `R.mipmap` references already use the normal form and stay.

There's one edge case I need to check. Every name I switch to under `R.id` has to exist in the layout this adapter inflates, for example `alphalist_catalog_tv` with no underscore between "alpha" and "list", next to `alpha_list_catalog_container`. The extension items use these same two spellings under `R.id`, which is reassuring. This adapter may inflate a different layout, though, so I still need to confirm the IDs in its XML. If one of them is missing, `getView` would fail at run time, or `setGone` would quietly do nothing.

Other places need a check too. Any other file in the project that still says `R.IdResources` needs the same fix. I should also confirm that MessageSearchAdapter imports the same `R` as the new items. If it still imports some other R, switching to `.id` won't help. I'll grep for `IdResources` across the whole tree before I call this done.

For testing, the main check is that the module compiles. After that, a rendering test on a search result row should pin down the behaviour. It should check that the channel icon matches each conversation type, including the sms fallback for an unknown type. It should check the spacer and divider states for last-in-section rows and for middle rows, and that the nickname keeps its highlight span. Those are the things a wrong ID would break without any sign.